The driver has write paths that nothing uses. No operation registers server-side iterators in IteratorRegistry or stores shared values in StateStore, so the registering and storing methods are dead code. That misleads readers about how these classes are used. Strip them, and document that both structures stay empty.

IteratorRegistry keeps a WeakHashMap from connection context to a map of query id to iterator ids. It offers a static register that builds those nested maps on demand, and a release that closing a result calls. As far as I can tell, no operation in this driver ever opens a server-side iterator, so register has no callers and the map is never filled. StateStore is in the same position: put exists, but no operation stores a value. I'm removing only the write side and keeping release and get. Callers of those still compile, and they behave correctly against an empty structure. Deleting the classes outright would mean touching every closing path, which is a larger change than the dead code justifies.

With register gone, the LinkedHashMap import is unused. The class comments should say plainly that the registry and the store stay empty. I still need to check that nothing, including tests, calls register or put. The RowAccessor getAt test is being dropped along with this, so I need to confirm that getAt itself is really gone and that nothing else relies on it.